The view-binding code in DistributionActivity is hard to read because its local variables have meaningless names. A string called title holds a path prefix while the real title sits in title2, the section prefixes are area, area2 and area3, the distribution counts are dp1 to dp3, and one nested object is jsonObject2. The cross-wiring of counts to labels only makes sense by reading a comment that spells out the index swap. I want the names to say what each value is, so the label-to-count pairing reads correctly on sight, with no change in behaviour.

The binding method turns the merged unit data into a JSONObject called res and reads each value by a dotted path. Every section starts with a prefix string that gets concatenated with a key. The naming is the problem. The topbar prefix is stored in a local called title, so the real title text has to live in title2. The later section prefixes are area, area2 and area3, which say nothing about area_overview, area_info or area_list. The three counts from Pdu.dp are dp1, dp2 and dp3. Because label 2 is month revenue and label 3 is total revenue, dp3 goes to tvLabel2Num and dp2 to tvLabel3Num, and a comment is needed to explain why the numbers look swapped.

My plan is a pure rename. Each prefix takes the name of the path segment it points to: topbar, areaOverview, areaInfo, areaList. That frees title for the actual title text. The counts take the names of their keys: teamNum for p.user.distribution.team, revenueNum for p.user.distribution.revenue, and monthRevenueNum for p.user.distribution.month_revenue. With those names, tvLabel2Num.setText(monthRevenueNum) and tvLabel3Num.setText(revenueNum) are obviously right. The comment can shrink to a short note that label 2 is month revenue and label 3 is total revenue.

I am not going to reorder the Pdu.dp reads so they match label order, and I am not going to change which path feeds which label. The aim is clarity with identical output. Touching the mapping would risk reintroducing the very swap the old comment warned about. I also considered pulling a helper for prefix-plus-key lookups. That would change structure beyond naming, so I am leaving it out of this pass.

In the click handler that opens the URL, the nested object placed under "constructParam" is currently jsonObject2. Renaming it constructParam ties it to the key it fills. The outer jsonObject keeps its name, because it is what gets passed to CommonUtil.genClickEventJson and it does not get the same confusing numbered name.

There are a few things to be careful about. The field url is not a local, and it is read later by the tv_to_url click. Only the prefix used to fill it changes, so the field name and its null-until-callback behaviour stay exactly as they are. The new local title must not shadow any field named title in the activity. The tvTopbarTitle.setText call now takes that local instead of title2, so I need to check for such a field. The new local topbar must not collide with any existing field or view reference either. Every concatenation has to use the renamed prefix. Leaving a reference to any old name other than title would fail to compile, so the compiler will catch most missed spots, but a stray title or a wrong pairing would not be caught. That means I need to confirm each path string is unchanged character for character. The locals month_revenue, team, total_revenue, text1, text2, nickname, portrait and catalog already describe their contents, so I am keeping them.

Since behaviour is meant to be unchanged, the useful test pins the binding output. Feed in unit data with distinct values at data.pages.main.topbar.title, under area_overview, and under area_info.url. Stub Pdu.dp with distinct values for team, revenue and month_revenue. Then assert that tvLabel1Num shows the team value, tvLabel2Num shows month_revenue, tvLabel3Num shows revenue, and that the topbar title and URL text come out as before.